The code that plays SVGA animations in our chat avatars, dialogs and the drawable holder still refers to the SVGA player library through short, meaningless type and method names such as `d`, `i`, `a` and `p75ef2391`. This makes the code hard to read, review and debug. The library also exposes properly named types (`SVGADrawable`, `SVGAVideoEntity`, `SVGAParser.ParseCompletion` with `onComplete`/`onError`, `decodeFromURL`), and callers should use those readable names. The behaviour of every caller stays exactly as it is now. Only the names change.

Today `SvgaDrawableHolder` keeps a `WeakReference<d>` to the last drawable. `onDrawableLoaded(i drawable, String tag)` wraps the incoming item in `new d(drawable)`, sets it on the view if one is still present, and starts the animation. Nothing about that flow is wrong. The trouble is that `d` and `i` say nothing about what they are. `d` is the SVGA drawable and `i` is the parsed video entity. The parameter is even named `drawable` when it is really the video item, which is misleading next to the real drawable built from it. I am switching the imports and declarations to `SVGADrawable` and `SVGAVideoEntity`, and renaming the parameter to `videoItem` along with its javadoc tag.

The Robust hook in `onDrawableLoaded` passes a `Class[]` describing the signature. That array has to list `SVGAVideoEntity.class` to match the new parameter type, while the method id 67292 stays unchanged. I am keeping the odd `if ((2 + 16) % 16 <= 0) {}` line and the obscure helper call as they are. Their purpose is unclear, and this change is about naming only.

The same rename has to happen everywhere the short names appear. That covers `ChatImPortraitView.playSvga` and `ChatPortraitView.playSvga`, the parser use in `NewUserPayStrategyDialog` (`decodeFromURL`, `ParseCompletion`, `onComplete`/`onError`), and `ViewCallback`, including its forwarding to `parseCallback`. Other files probably need the same treatment, and I should search for any remaining `com.opensource.svgaplayer.d` or `.i` imports. A test should pin down that `onDrawableLoaded` still ignores results for a different tag, still sets and starts the drawable when the view exists, and that `applyToView` still returns false once the weakly held drawable or the view has been collected.